The after-sales detail adapter loads the product thumbnail through an image helper that has unreadable names, `a_2.k` and `a_2.b`. Nobody can tell from the call site what it does. The call should use the helper's descriptive names so readers can follow it, and the thumbnail should behave exactly as it does now.

In `AfterSalesDetailRvAdapter`, the item view finds `ivAfterSalesItemShopImage` and passes it, along with `product.img` and a rounded-corner options object, to `a_2.k`. That options object comes from `StringUtils.transformOptions`, built with a `dp_8` radius, the result of `a_2.b(R.mipmap.placeholder, R.mipmap.placeholder)` and `true`. The comment above the call is the only explanation of what it does, because the helper's class and method names say nothing.

The helper in the bmp plugin package now goes by `ImageViewLoader`, with `load` and `options`, so I'm switching the import and both calls to those names. The arguments, their order, the radius and the placeholder pair all stay as they are. I'm not rewriting this into a direct Glide chain, as the after-sales list adapter does. That would change more than a rename needs to. The other users of `a_2`, the rebate dialog, the rebate list adapter and the after-sales list adapter, change the same way, otherwise they would fail to compile. It's probably worth a look for any remaining `a_2` references. There is no behaviour to test beyond the build, plus a visual check that the thumbnail still shows the placeholder while loading and rounded corners once loaded.